When a user picks a picture for a room's background on a device that needs the storage permission, the app asks for that permission, but allowing it does nothing. The user has to pick the picture again. After the permission is granted, the app should go straight on to cropping the picture that was chosen.

When the image chooser returns, the fragment checks CropImage.isReadExternalStoragePermissionsRequired. If the check is true, it calls requestPermissions with request code 201. The comment there says the result is handled in onRequestPermissionsResult, but the fragment has no such override, so the grant is ignored. The chosen Uri exists only as a local in that branch and is lost, so even a handler would have no picture to crop.

I'll keep the Uri in a field before asking for the permission. I'll add an onRequestPermissionsResult override that calls startCropImageActivity with that field, but only when the request code is 201, the grant array is non-empty and the first entry is PERMISSION_GRANTED. A denial then does nothing and the crop never starts, which is what the user chose. Using the fragment's own requestPermissions means the result should come back to this fragment, probably by way of the host activity. The Robolectric test needs to check that READ_EXTERNAL_STORAGE is asked for first. After a granted result is delivered to the activity, a crop activity should start.